DistanceMatrixDeserializer does not build against the real Gson library. It imports types and calls methods under unclear short names that Gson does not have. The distance-matrix deserializer has to compile against Gson's actual API so it can be registered and parse distance matrix responses.

Right now the class imports com.google.gson.h_2 and com.google.gson.i_2, overrides a method named a that takes one argument, and calls json.a() to get the object. Gson has none of these, so the class cannot compile or be plugged into the GsonBuilder that the Koin geo API definition uses to register it. I want the smallest fix that leaves the rest of the body alone. So I import JsonDeserializer and JsonElement under the existing aliases h_2 and i_2, which keeps the class header and parameter types unchanged. Then I override the real deserialize(json, typeOfT, context) signature and use asJsonObject where json.a() is called now.

Converting to a JSONObject afterwards stays as it is. If the element is not an object, asJsonObject probably throws, and the existing parsing logic should be checked for how that surfaces. A test should feed a sample distance-matrix JSON through a Gson that has this deserializer registered, and assert the resulting DistanceMatrixResponse items.